In KitCatalog.parse, the local arrays for the "kits" and "categories" sections are named input and input2. Those names say nothing about what they hold, and the numeric suffix makes the category loop easy to confuse with the kit loop. Please give them descriptive names so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

Today parse pulls the "kits" array into a local called input and rejects it if its size exceeds 512. Later it pulls the optional "categories" array into input2 and rejects it if its size exceeds 128. Each array then feeds a for-each loop that validates its objects. The names hide which section each loop walks, and input2 only exists because input was already taken. I'm renaming them to kitArray and categoryArray so each name states its contents. I'm not pulling each section into a helper method, because the early return-null structure ties the loops closely to parse, and a bigger refactor isn't warranted for a readability fix.

This is a pure rename inside one method. The size limits, the null checks on root, the key and id regex checks, the duplicate detection through seen and ids, and the sort by order all stay as they are. Nothing outside parse refers to these locals, so no other file needs to change. I do need to replace every use inside the method, especially both loop headers, or it won't compile. Existing parse tests should pass unchanged. The boundaries worth checking are a kits array just over 512 and a categories array just over 128, both still returning null.